AREStyleMulticolorUnderline's checked color sits on a single-letter field, i, and the style's other members are single letters too. Callers such as the fixed-point style applier are hard to read and easy to get wrong. The style's members should have descriptive names, and callers should use them with no change in behaviour.

In the fixed-point applier, the underline tool takes the fragment's dark colour through d. Only when e differs from selectedColor does it set e to selectedColor and, if the tool's style a is an AREStyleMulticolorUnderline, write that colour into the style's i. Any other style keeps its previous value. The comment repeats "i", which tells a reader nothing. The style is probably being renamed so that i becomes checkedColor. I could write it through a setter here as the Java listeners do, but Kotlin property syntax lets this file simply assign style.checkedColor.

The condition and the type check stay exactly as they are. I am only updating the member name and the comment wording. The tool's own d, e and a are outside this rename. Other callers move too: the two click listeners switch to currentColor(), getDefaultColor(), setChecked, setColors and saveHistory. A test should pin down two things. checkedColor changes only when selectedColor differs from e. A non-multicolor style is left untouched.